The Label/Gauge fields have misleading names. `layout` actually holds the horizontal alignment, `textAlign` holds the vertical one, `pending` means the ticker is running, and Gauge's `trackImage`/`thumbImage` are the pressed and focused icons. They should be renamed so callers and readers can tell what they hold.

In ScreenContainer, the constructor centres the title bar by writing `titleBar.layout = 4`. It gives the two soft buttons left or right alignment with `softButtons[i].layout = (i == 0) ? 1 : 3`. Label's own doc says `layout` is the horizontal alignment (1 left, 3 right, 4 center), and `setAlignment` writes to it. So the name is only confusing: it reads like a layout manager, which Panel also uses through `setLayout(new BorderLayout())` next to `l.layout = 4`.

Since Label is renaming the field to `alignment`, these direct writes have to follow. I keep the same values here so the title stays centred and the soft buttons stay left and right. I could call `setAlignment` instead, but that also triggers `repaint()` on components that aren't laid out yet, so plain field writes match the current behaviour better. Other users also need updating: Panel, Gauge's constructor, and TextFieldPainter's checks for 1, 4 and 3. A compile plus a look at the title bar and soft-button placement should confirm nothing moved.